Two view lookups in the penal activity still carry explicit casts, one on the ListView and one on the row's TextView. These casts are redundant with the generic findViewById and draw lint warnings. They should go, leaving behaviour exactly as it is.

In onCreate, the list is fetched with findViewById(R.id.itemList) and cast to ListView. Inside the adapter's getView override, the row's android.R.id.text1 is fetched and cast to TextView. findViewById is generic, so the result type is inferred from the variable it is assigned to. That makes both casts redundant and probably the source of the lint noise. Dropping them is the smallest fix. Changing the field types or adopting view binding would be a much larger change than this cleanup calls for.

Behaviour does not change. A wrong view type would still fail at runtime, through the inferred cast, exactly as before. The textView local in getView is currently unused, and that stays as it is. Nothing else in the file needs touching, since the string list and its coupling to FullView are unaffected. There is nothing new to test beyond the activity still inflating and rows still rendering.